The mpv player puts its video surface inside the parent view and assumes that view is a ViewGroup. The parent view is now the shared video SurfaceView. mpv's surface never lands in the layout, so mpv shows no picture. mpv video should appear behind the overlays that sit beside that view, as other players' video does.

Today MpvPlayer casts parentView to ViewGroup and adds its own SurfaceView there, and clearSurface removes it from the same cast. The other players now render straight into the parent SurfaceView, so parentView stops being a container. The cast fails quietly and the mpv surface never attaches. mpv can't simply reuse that SurfaceView the way VLC and Exo do, because it manages its own surface through the holder callbacks. So I'll add mpv's view to parentView's parent at index 0. That places it behind the siblings, which probably include the subtitle view, and keeps the overlays visible.

For removal I'll ask the surface for its own parent rather than recomputing one from parentView. That still works if the hierarchy changes in the meantime, and it does nothing when the view is already detached. If parentView has no parent, the surface stays unattached, as before. The mpv test should build a SurfaceView inside a FrameLayout and assert that mpv's view shares that parent. The KDoc needs updating to say the surface goes behind the siblings.